In the contacts loader, the value read from the HAS_PHONE_NUMBER column sits in a variable named `phoneCount`. That name claims it is a count of numbers, but the column is only a flag. The name should say what the value really is, so that readers don't misread the check that decides whether the phone query runs. Behaviour must not change.

Right now the loader reads `ContactsContract.Contacts.HAS_PHONE_NUMBER` from the contact cursor into `phoneCount`. It then runs the per-contact phone query against `CommonDataKinds.Phone.CONTENT_URI` only when that value is greater than zero. The column is an indicator of whether the contact has a number, not how many. The name `phoneCount` invites someone to rely on it as a count, for example to size something or skip the loop over phones. Renaming it to `hasPhoneNumber` matches the column and the comment above the check, which already speaks of contacts "flagged as having a number".

I am keeping the `> 0` comparison rather than rewriting it as `== 1` or converting to a boolean. That way the condition stays exactly as it is and nothing shifts for unexpected values. The variable is local, so only its declaration and the `if` use it. Nearby files get the same kind of naming cleanup: `m` becomes `inputManager` and `notificationManager`, and `builderjifen` becomes `pointsBuilder`. No test change should be needed beyond confirming that contacts with and without the flag still load as before.